The quick-start guide test in OnboardTest leaves its MainActivity running when it finishes. The guide's looping clips keep going into whatever test runs next, and that can disturb it. The test should shut its window down before it returns, so later tests start clean.

Right now theQuickStartPagesSheetShowsTheFiveStepGuide pauses ShadowChoreographer so the clips only advance when Screen.advance moves the clock. Then it builds MainActivity with setup() and keeps only the activity from get(). After the final assertions on the onboard destination, nothing tears the activity down. The comment in the test already says the clips loop forever, so the animations stay attached to a live window. The next test resumes the clock and probably ends up driving frames it never asked for.

I'll keep the ActivityController that Robolectric.buildActivity returns instead of only the activity. At the end of the test I'll call pause(), stop() and destroy() on it so the clips stop along with the window. Those lifecycle steps are probably what stops the looping clips. The teardown has to come after the last assertions, since destination(activity) still reads the live activity. The test should still show that the steps leave the screen and that onboardFragment is the destination.